The audio cache service loses work in two timing cases. First, if a cached file's deletion is still running when the service is destroyed, the late completion reads cache state that teardown has already cleared. The delete should still be reported and the file gone. Second, a status change made while a cache save is in progress counts as saved, so a later "save only if changed" skips it and the change is lost. Both should behave correctly, with tests covering them.

Today `isChangedSinceSave` returns true only when `lastChangeTime > lastSaveTime`, and `lastSaveTime` is set when the saver confirms. A status change that lands after the saver was started but before it confirms is older than the confirmation, so it looks saved even though the saver got the map as it was earlier. My fix records the time at which the saver is started, in a new `saveStartTime`, and uses that as `lastSaveTime` on confirmation. That way any later change stays pending. Equal values still count as saved, so in the test I sleep a few milliseconds before calling `setItemStatus` on a new key. This keeps that change strictly later than the save start. The test then expects a second ONLY_IF_CHANGED save to produce another SAVED broadcast, and a third call to start no saver. I also update the doc comment on `isChangedSinceSave` to describe the new meaning.

For deletes, the `FileDeleteTask` callback reaches through `AudioCacheService.this.cacheMap`, which `onDestroy` clears. If the delete finishes after destruction, the callback touches that cleared field. Rather than guarding on destroyed state, I capture the map in a local before starting the task, so the callback updates the same map it began with. The test destroys the controller right after sending DELETE. It then expects a DELETED broadcast carrying the original TO_PATH, and expects the file to no longer exist.